The analytics tracker's logging calls are no longer reachable as static-style calls on `EventTracker`. They now live on its single shared instance, `EventTracker.INSTANCE`, so callers that call `EventTracker.logCardNext(...)` or `EventTracker.logCardClose(...)` directly no longer line up with it. The quick start guide screen must keep logging the same card-next and card-close events through the shared instance, with no change in what gets recorded.

Today this fragment looks up the guide tag and maps each known tag to a card key, for example "CLIMATE" to "remote_hvac" and "STORE" to "brand_store". It then calls `EventTracker.logCardNext` with that key. On close, it reads the pager's `currentItem` and passes it to `EventTracker.logCardClose`. The tracker is probably now a singleton whose methods hang off an `INSTANCE` member rather than being static, so these bare calls need to go through `EventTracker.INSTANCE`. The same pattern probably applies to `FeatureToggle`.

The smallest correct fix is to route every call through `INSTANCE` and leave the tag mapping and arguments untouched. I considered adding static wrappers back on the tracker, but that would keep two ways to reach it. The other call sites in the guidelines helper, card views, activities and final-step fragment need the same rewrite, and the rest of the project still needs a check for any remaining bare calls. The existing behaviour stays as it is: unknown tags log nothing, and nothing is logged when the pager is missing. A test should confirm that each listed tag logs its existing key and that closing logs the zero-based current page.